Every implementation of the RPC client's request-complete callback names the same four values differently: errCode, serviceId, tag, result here, and msg, code, flag or url, reqArgs elsewhere. That makes it hard to tell which argument is the response code and which is the request type. The callbacks should share one consistent naming, with no change in behaviour.

In HomeActivity, onRequestComplete switches on its second argument, serviceId. For 102, 215 and 300 it posts HomeContentUpdater, MessageRemindUpdater or MessageRemindToggleTask through runOnUiThread, passing the first argument (errCode) and the fourth (result). The third argument, tag, is unused. Most of the other listeners do the same thing under names like requestCode, method, operation or url. I want one vocabulary everywhere: resCode, type, requestId, response. That probably matches what the OnRequestListener declaration intends, though I still need to check it. I rename rather than reorder, because the argument positions are what callers rely on. The comment's wording about "services" changes to "types".

The main risk is a slip when renaming, for example switching on the wrong variable or handing requestId to an updater instead of resCode. The types stay 102, 215 and 300, the default case stays a no-op, and every updater still receives the first and fourth arguments. The sibling listeners get the same treatment so the naming is consistent across the project. A test should confirm that each handled type still reaches its updater with the first argument as its code and the fourth as its payload, and that any other type, such as like or device-token requests, is still ignored.